The shared IME action listener that serves the deleted-devices screen, the graph options screen and the search screen is hard to read. Its constructor takes parameters named `i` and `obj`, and each branch casts the target into a local called `handler`, even though that object is the hosting activity or screen. A couple of branches also read a `DEFAULT_VALUE` constant into a local that is never used. I want the code tidied so that the names say what things are and the dead reads are gone. The behaviour on every screen should stay exactly as it is now.

Right now `EditorActionHandler` switches on `kind` and casts `target` to one of three hosts. For `kind` 0, the host is `Activity_DeletedDevices`. On `IME_ACTION_DONE` it stores the raw query in `deletedAdapter.filter`, calls `refresh()`, then calls `notifyDataSetChanged()`. For any other action it enters an `else` block that only reads `Activity_DeletedDevices.DEFAULT_VALUE` into a local. For `kind` 1, the host is `Activity_GraphOption`. It reads `Activity_GraphOption.DEFAULT_VALUE` into an unused local and, on Done, hides the soft keyboard. The default case is `SearchScreen`, which sets the filter, or null for a blank query, calls `applyFilter()` and notifies the adapter.

The problem is readability only. Calling the cast target `handler` suggests it is another listener, when it is really the activity that owns the input. `i` and `obj` say nothing, even though the fields they fill are already named `kind` and `target`. I will rename the constructor parameters to match the fields and call each local `host`. The two `DEFAULT_VALUE` locals can go, along with the now-empty `else` in case 0. Reading a static field into a local has no visible effect here. The static read can trigger class initialization, but both classes are already loaded because `target` is an instance of the same class in each branch. So dropping the reads changes nothing, even if the static initializer has side effects.

I am deliberately not merging the three branches or changing their differing semantics. Case 0 stores the untrimmed text, while the default case resets to null when the query is blank. This step is a pure rename and cleanup, and normalising the filter handling would change what users see. The `handled` result stays the same: it is true only on Done in every branch.

Nothing else needs changing, since the constructor signature keeps its types and order and callers pass positional arguments. I should still check whether `DEFAULT_VALUE` on either activity is now unreferenced. A regression test should check three things: that Done on each kind returns true and triggers the same adapter calls or keyboard hide; that other action ids return false with no side effects; and that a whitespace-only query on the search screen still clears the filter.